When saving an undo state fails, for example because the undo folder can't be written, the editor never stores another undo state for the rest of the session. Undo also keeps reporting that it is available even though nothing was saved. A single failed save should cost only that one state: once the folder is writable again, later edits should be stored normally, and undo availability should reflect what is actually stored. The background saves should also not corrupt the undo and redo lists when the user presses undo or redo while a save is still running.

Today putOnUndoList starts a thread that trims the undo list, writes the bitmap to a new tempN file, fixes up the redo list and appends the path. Only after all of that does it set putOnUndoing back to false. The code's own comment says it: if saveBitmapAsFile throws, the flag stays true, which blocks every later putOnUndoList call and keeps isUndoAble true. The reset sits inside the try, so the IOException path skips it. It would also be skipped if any runtime exception escaped.

The fix for that is to reset the flag in a finally block, not in the catch. A catch-only reset would still leak the flag on unchecked exceptions. The counter is incremented before the save, so a failed attempt burns one file name. That is harmless because names only need to be unique. Only the trim that runs before the save touches the lists when the save throws, so a failure can at most drop the oldest undo entry. The flag is written on the worker thread and probably read on the UI thread, so I also make it volatile. Otherwise the reset might never become visible to the caller that checks it.

The same thread mutates unUndoStack and unRedoStack while undo(), redo() and clearRedoList() can run on the UI thread. Trim-then-add and clear-then-add are compound operations, so swapping in synchronized list wrappers wouldn't make them atomic. Instead I wrap the worker's body in synchronized (Undo.this) and mark undo, redo and clearRedoList synchronized, so they all share one monitor. clearRedoList is called from inside the worker's block, and Java monitors are reentrant, so that is fine. setOriginalBitmap's worker gets the same treatment. It also saves the caller's bitmap from the background thread, and that bitmap can keep changing, so it should copy the pixels first and save the copy, the way putOnUndoList already works from its own bitmap.

While I'm here, both file helpers leak their stream and channel if a read or write throws midway. The read path that loads a state and saveBitmapAsFile should close the channel and stream in finally. The FileOutputStream and FileInputStream constructors still sit before the try. That's fine: if they throw, there is nothing opened yet to close.

Edge cases: when the undo folder path is a plain file, the FileOutputStream constructor throws FileNotFoundException, an IOException. That is caught and logged, and the flag is reset. With a single stored entry, isUndoAble should then be false, not stuck at true. I'm not changing the size arithmetic in the loader or the trimming bound; their comments describe existing behaviour that this task doesn't touch.

The test should reproduce the failure without mocks. After the original is stored, I move the undo folder aside and create a plain file at its path, so the next save can't write. Then I draw a stroke and check that still only one state is stored and that undo is not available. Then I restore the folder, draw again, and check that a second state is stored and the undo list has two entries. That pins down both the flag reset and the reported undo availability.